The MVPD picker screen still uses the old "LanviTro" name throughout its code for the "more TV providers" section. The layout ids already say "more_providers", and the view holder is already called MoreProvidersViewHolder. The binding fields, the activity's text view properties, the presenter and view contract methods, and the adapter's listener accessors do not. The code therefore talks about the same feature under two unrelated names, and newcomers cannot tell what "LanviTro" means. Rename everything so the section is called "more providers" everywhere, with no change in behaviour.

Right now the picker's view binding exposes a container ConstraintLayout, an ImageView, two TextViews and a separator View, all with names built on mvpdPickerLanviTro. The ids they are looked up by are already mvpd_picker_more_providers_container_constraint_layout, mvpd_picker_more_providers_image_view_1, and so on. In the activity, lanviTroText1 and lanviTroText2 are bound to the more_providers text view ids. They get the more_tv_providers and more_tv_providers_select strings. The second one opens the FAQ URL on click. The contract has onSetUpLanviTroButton and setUpLanviTroButton. BaseAdapter stores a MoreProvidersViewHolder.Listener in a field called lanviTroListener, behind getLanviTroListener and setLanviTroListener.

The problem is purely in naming. Resource ids and the view holder class use "more providers", and these Java/Kotlin identifiers do not. I'm not going to guess what "LanviTro" originally stood for. It is unclear, and it says nothing about the UI. "MoreProviders" matches the ids, the strings and the view holder class, so that is the name to use.

The binding class follows the layout ids by convention. So its field names, constructor parameters, local variables in bind and the constructor call all become mvpdPickerMoreProviders…. The id lookups, null checks and argument order stay exactly as they are. The rename is done by hand in this class, not by touching the layout. The binding's field names are derived from the ids, and the ids are already correct. Changing the layout would be the wrong lever and could break other references.

Beyond the binding, the rest has to move with it. The activity properties become moreProvidersText1 and moreProvidersText2. The contract methods become onSetUpMoreProvidersButton and setUpMoreProvidersButton, and the presenter's implementation forwards to the renamed view method. BaseAdapter's field and accessors become moreProvidersListener, getMoreProvidersListener and setMoreProvidersListener. The adapter_view_type_more_providers case now calls the new getter. NonPremiumMvpdFragment calls setMoreProvidersListener(this).

Because the contract is an interface, every implementer of onSetUpMoreProvidersButton must be renamed too, or compilation fails. The activity implements MvpdPickerView and probably implements that method, so I need to check its override. Any other caller of the adapter setter, or any other binding consumer still using mvpdPickerLanviTro… fields, also needs a project-wide search. These are public members, and the compiler will flag leftovers but only within modules that are rebuilt. A search for "LanviTro" afterwards should return nothing.

Behaviour must not change, so tests should pin down the existing wiring under the new names. Calling setUpMoreProvidersButton on the presenter should invoke onSetUpMoreProvidersButton on the view exactly once. A listener passed to setMoreProvidersListener should come back from getMoreProvidersListener and reach the MoreProvidersViewHolder for the more-providers view type. On the activity, the two more-providers text views should still show the more_tv_providers and more_tv_providers_select strings. Inflating the picker layout through the binding should still succeed, with all five more-providers views non-null.